Several places in the code pass bare integers where Android or Java constants exist, such as the span flag 33 in ContentSlotLambda's typeface span. They rely on comments to say what the numbers mean. Each call should state its intent through the named constant, so readers need not decode magic numbers and comments cannot drift from the code.

In ContentSlotLambda, the branch that applies a typeface calls spannable.setSpan with an e40 span over start to end, using the literal flag 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the meaning sits only in the comment. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. The comment shrinks to the behavioural point, which is that text inserted at either edge does not take the typeface. The constant equals 33, so the behaviour does not change.

I keep the comment rather than deleting it, because the edge-insertion behaviour is the part a reader would miss. The same cleanup belongs in the Coroutines file: the Annotation span flag, Base64.DEFAULT for flag 0, and Collator.SECONDARY for strength 1. I still need to check the other files for leftover literals. A test only needs to confirm that the typeface span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that inserting at a span boundary does not extend it.